The sticker-browsing screens in the messaging activity are all launched with, and have their results matched against, the bare number 100. That number appears in the result handler and in every launch (the post-purchase browse, the plain browse, the sheet's "browse collections" action and the single-collection screen). If one of these copies drifts, a picked sticker is silently dropped. I want all of these places to share one named request code that belongs with the Stickerpop V2 feature. Behaviour must not change: every launch still returns through the same result branch. This should match the other magic-number cleanups going on across the app.

Right now onActivityResult checks `requestCode == 100 && resultCode == Activity.RESULT_OK`. In that branch it reads SHOW_FEED_EXTRA, and if SELECTED_STICKER_EXTRA holds a StickerpopApiModel it calls onSendStickerpopV2 with its imageUrl. Four launches have to produce that same 100. One is the browse started after a confirmed purchase, with mustShowHint = true. One is the browse in the else branch next to the code that shows stickerpopV2Container. One is onBrowseCollections. The last is onBrowseSelectedCollection, which closes the V2 sheet first and then calls startBrowseSelectedCollectionActivity. The only thing tying these five together is that each one repeats the number. A typo in any one of them would make that screen's result fall through without an error.

I'll put a single constant on the StickerpopV2ActivityAddon companion and refer to it everywhere. A private constant inside BaseMessageActivity would also work here. But this request code belongs to the V2 sticker flow that the addon describes, and other activities implementing the addon probably need the same value. Keeping it next to the addon gives one obvious home for it. This matches how the related cleanups put their values on the owner: the contacts permission code on LipsiContactsManager, the webcode length on WebcodeOnboardingFragment, the page size on StickerpopCollectionsViewModel. The constant's value should stay 100. The comments here still describe the results as coming back "under request code 100", and any other code that still uses the literal would otherwise stop matching. Before settling that, I still need to check the project for other places that launch or match 100 against this flow.

The main edge case is a collision. If a subclass of BaseMessageActivity, or LipsiBaseActivity, uses 100 for some other activity result, both would land in this branch. Naming the code doesn't create that risk, but it makes it easy to search for. Permission request codes such as the contacts one go through a different callback, so they don't collide with this one. The single-collection launch uses the same code on purpose, so its results also end up in the sticker-sending branch.

A test should check three things. First, a RESULT_OK result with the shared code and a StickerpopApiModel extra calls onSendStickerpopV2 with that model's imageUrl. Second, the same result without a sticker follows the show_feed path. Third, any other request code, or a non-OK result, is ignored. It should also check that each of the four launch paths passes the shared code, so the launches and the handler can't drift apart again.